The profile screen tests drive the UI by calling click handlers and selection methods directly. A button that is hidden, has zero size or sits behind something still "works" in these tests, so they can pass while a real user could not reach the control. The blocked-list test even has to force a size onto a list that its screen left 0 px high. The tests should interact the way a finger does, on a realistic phone-sized screen, so that layout problems fail them. The profile options dialog should also be captured as an image for visual review.

Today every interaction in this test class goes through `performClick()` or, for the interests tab, `getTabAt(1).select()`. Both call the listener straight away. They ignore whether the view is laid out, visible or large enough to touch. For the blocked list, the private `row` helper shows the gap plainly. When `getChildAt(position)` is null, it measures and lays out the RecyclerView at a hard-coded 480 by 800 px, and only then returns the child. The test therefore invents a layout that the screen never produced. That hides exactly the kind of bug I want these tests to catch.

I want each step to behave like a real tap. The project already has a `tap` helper in `stubserver.Screens`, next to `await` and `shows`, which this class already imports. It probably checks that the view is on screen with a real size and then delivers a touch rather than calling the listener directly. I still need to confirm that in its source. I replace every `performClick()` with `tap(...)`: the follow and unfollow buttons, the followers layout, the dialog "done" buttons, the options share icon, the block row in the options dialog, and the settings rows `rowAbout` and `rowVersion`. For the interests tab I tap the tab's own `view` instead of calling `select()`. That way the tab's click handling is exercised, not just the tab layout's model.

A real tap only makes sense if views get real sizes. That is why the old code had to lay out the recycler by hand. Robolectric's default device is small, so I pin the whole class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. I write it fully qualified, since only that one annotation is needed. With a realistic screen, the blocked list should lay out on its own. The `row` helper and the `RecyclerView` import can then go.

The first row may still not exist at the moment `list.users.size() == 1` turns true. The adapter update and the next layout pass can lag behind the data. So instead of reading `getChildAt(0)` once, I wrap it in `await`, which retries until it returns non-null, and tap whatever it yields. The dialog lookups through `ShadowDialog.getLatestDialog()` stay as direct reads. Those dialogs open synchronously from the preceding tap, and I only change how their buttons are pressed. If a control turns out to have zero size or sit off screen under the new qualifiers, the test should now fail at that tap. That would be a real finding, not something to patch over with manual layout.

While the options dialog is open in the blocking test, I also save an image of its decor view through `AppLauncher.Start.save(..., "profile-options")`. This gives a visual record of that sheet at the pinned screen size. It fits in before the unblock row is tapped, while the dialog is fully shown.

The checks themselves stay as they are. After following, the unfollow button is visible, the followers text reads "1", and the follow button is gone. The followers list contains A. Unfollowing restores "0". Blocking reopens the profile showing the blocked string, and unblocking from settings empties the list and reports `getIsBlocked` as "false". The terms page still loads non-empty HTML with the expected heading. What the rewrite adds is that each of these outcomes must now be reachable through a touch on a laid-out, 411 by 891 dp screen.